Copying or moving an item into a list that already contains it should leave it there once, at the new position. It should never appear twice. There is also no UI test for the copy/move dialogs. That flow needs coverage, and the tests need a way to press dialog buttons whose text also appears on the screen behind the dialog.

In the test base class, `tap(text)` waits for the text and then clicks the first node that matches it. That works until a dialog is open. In the copy/move dialog, labels such as "Home", "OK" and "Cancel" can also exist on the underlying screen, so the first match may be the wrong node. I'll add a helper next to `tap` that matches `hasText(text)` together with `hasAnyAncestor(isDialog())` and then waits for idle. Because it uses `onNode`, it also fails if the match is ambiguous inside the dialog, which is the behaviour I want. The copy/move test can use it for the tree entries and buttons, and for the toggle that probably selects first position.

On the domain side, `ItemCopyUseCase` builds the new child list from all existing children of the target and appends or prepends the item. If the item is already a child of the target, it ends up linked twice. I'll filter it out by id first, so asFirst re-places it. The test should pin that copying w1 into Home, which already contains it, with the toggle set, yields w1 at the top exactly once.